The remote-connection card in the device panel has no content: it shows only a background and reacts to taps by opening the remote activity, so users see an empty box and cannot tell what it does. It should carry a label naming where the tap leads, the screen-cast entry with its icon and title, so the card is understandable at a glance.

Today RemoteConnectionBox passes deviceBackgroundColor() and an OpenRemoteActivity(context) tap handler to its container, but the content lambda is empty. The tap works, yet nothing inside the card says what it does. The fix is to fill that lambda with a horizontal row: leading spacing, the pair_phone icon at a small fixed size tinted with KKColor.getTextColor3(), a gap, then the common_setting_ScreenCast string in getTextColor1() at textSize(16). This matches the icon and title that the cast-by-code screen itself uses, so the card and its destination read the same.

I will reuse the existing mipmap and string resource rather than add new ones. That keeps the wording consistent with the screen and already localized. The icon is decorative next to the text, so an empty content description is acceptable. Arrangement needs importing. The row sits inside whatever layout the container provides, so I should check that the card's height and padding still look right with real content. A UI test should find the screen-cast text inside the card and confirm that tapping still launches the remote activity.